Resource pool capacity lookups can only be asked for in one fixed way. A new consumer needs to request a pool's day-slot capacity with different behaviour, and to render the capacity XML against its own output template rather than the getResourcePoolCapacity API template. Capacity consumption for appointments and the existing getResourcePoolCapacity results must stay exactly as they are today.

Today the capacity consumption code reads the day-slot map for a single date through getDaySlotMap. It passes the supplemental-capacity setting for the main lookup and false for the later lookups. Those later lookups use either the per-resource variant, when a dock pool keeps capacity per resource, or the pool-wide one. getResourcePoolCapacity builds its map the same way, and its getXML always loads the API template internally. To support the new consumer, getDaySlotMap needs one more trailing boolean. The existing callers must pass true, which keeps their current behaviour. Exactly what that flag controls is decided in the resource pool class, and I need to confirm there that true matches the old behaviour.

I could keep the old signature as a delegating overload that defaults to true. Instead I am passing true explicitly at each site here, so every caller states its choice. Both variants need the change: the resource-specific one used for dock pools and the pool-wide one. Any other callers of getDaySlotMap elsewhere still need a look. I am splitting getXML so the private version fetches the template and delegates to a public one that takes the template root node. A test should confirm that appointment consumption and getResourcePoolCapacity output are unchanged.